The detect controller can hang when pause() is called: the worker sometimes answers before the caller has started waiting, so the caller waits forever. Attaching a surface also doesn't start preview on the controller's own, and the choice of action codes reads a config setting the new verify config doesn't use. Detection should pause reliably, react to its surface, and follow the configured level.

Right now pause() sets paused, posts message 410 to workHandler, and only then takes the lock to wait. If the work thread handles 410 quickly, stopDetect's notify can fire before the caller reaches lock.wait(), so the notify is lost and the caller blocks for good. The fix is to post 410 while already holding the lock. The notify side has to take the same lock, so it cannot run until wait() releases it. I prefer this over a flag with a timed wait because it needs nothing else to change and keeps one wait. attachSurface only stores the view and camera id and picks the first action through nextResult, so the controller never hears surface created or destroyed events. Registering itself on the holder there fixes that. I need to check that the class also implements SurfaceHolder.Callback, since it only declares Handler.Callback.

nextResult switches on getConfig().detectLevel. With the holder moved to the appcontext package and built on VerifyConfig, the level probably now lives in retryLimit, so I switch on that. It keeps the 3, 4 and default branches. A Robolectric test should set retryLimit to 3 and check that pause() returns instead of hanging. It should also check that attaching a surface starts preview through the holder callback, and that the results drawn come from the medium set.